On the bind-phone registration screen, when the server response cannot be parsed, the user gets no feedback at all. The screen just stays as it is. The user should see a data error message, so they know the request failed and are not left waiting.

Right now `setData` parses the response into a `BaseReasultBean` with `JSONObject.parseObject`. If that throws, the catch block prints the stack trace and returns. The user never learns anything went wrong, which looks like a hang. The other paths already give feedback: status 0 posts the go_login event and finishes the activities in AppManager, status 3 shows a dialog, and other statuses toast info.

The fix is to call the activity's existing `alertToast` inside the catch, before the return, with the `R.string.error_json` resource. That keeps the message localized and in line with how the other toasts here are shown. I also need to update the method's doc comment, which currently says nothing is shown on parse failure. I still have to check that `error_json` exists in the string resources.

A test should feed malformed JSON into `setData` and check that the error toast appears and that nothing further runs. A null or empty response may not throw, so it could still reach `baseReasultBean.status` with a null bean. That case needs a look.